On the order screen, the condition-order query can return after the user has switched to another tab. Its result, whether success or failure, then replaces that tab's list with the condition-order list. A condition-order result should only change the list while the condition tab is the active tab.

In initManagers, the condition query callback calls entrustListH.setAdapter(conditionAdapter) on both its success and failure paths, regardless of currentTab. The requests are asynchronous, so a slow response can land after the user switches tabs, and that tab's list then shows condition orders. I'll guard both setAdapter calls with a check that currentTab equals TAB_CONDITION. I'll keep conditionAdapter.setConditions(orders) outside the check, so the data is already there when the user returns to the condition tab. I'd rather not cancel the in-flight request, because the cached data is still useful. The tab-switch code probably sets the adapter itself when entering the condition tab, but that still needs a check.

The entrust callback has the same unconditional behavior. I'm leaving it unchanged for now and updating the comment so it only describes the entrust callback. A test should switch away from the condition tab, deliver a success and then a failure, and check that the list's adapter is unchanged. It should also check that the condition adapter still received the orders.